On the image preview screen, tapping OCR, share, save or delete before an interstitial ad is ready runs the action immediately, but the screen keeps remembering it as pending. A later ad closing or failing can then repeat that old action, such as a second delete or an unexpected crop screen. Each tap should run its action exactly once. Saving to the gallery should always release the files it opens and tell the user when the save fails, not fail silently. Crop errors are also never logged today, and they should be.

The screen guards its four buttons (OCR, share, save, delete) with boolean flags: isOcrEnabled, isDeleteEnabled, isSaveEnabled and isShareEnabled. A click sets one before it tries to show an AdMob or Facebook interstitial. If an ad is shown, the ad listeners run the matching action when the ad closes or fails and clear the flag. If no ad is ready, the click goes to the final else branch and calls nextStep, shareDocument, saveInGallery or delete directly. The flag is left set there, and the class comment admits it stays set "until the next ad callback".

That leftover flag is the bug. Say OCR is tapped before any ad loads. The crop screen opens, but isOcrEnabled is still true. Later the user taps share, an ad shows, and when it closes the listener probably checks every flag, not only share. It would then run OCR a second time, or in the delete case delete again. The simplest fix follows from the existing design: in each no-ad else branch I clear the matching flag just before running the action. That covers OCR, share, save, and both delete dialog paths. I could instead set the flag only after deciding an ad will show, but that would reorder every click handler and risk a race with the listener. Clearing it in the branch that bypasses the ad is local and easy to check. I also update the class comment so it describes the new contract.

saveInGallery opens a FileInputStream and a FileOutputStream and closes them only after the copy loop succeeds. If read or write throws, both streams leak, and the catch only logs e.getMessage(), so the user gets no feedback. I move both streams into a try-with-resources block around the copy loop, which closes them on every path. I keep the loop and its "> 0" end-of-stream comment as they are. The later media scan and the success toast run after the block as before. In the catch I add a short "Pic not saved!" toast next to the log line so a failed save is visible.

In onActivityResult the switch is on the request code, yet UCrop.RESULT_ERROR is handled as one of its cases. RESULT_ERROR is a result code that comes back with the crop request. So that case never fires for a real crop failure, and it could match some unrelated request code that happens to share the value. The right place is inside the crop request's branch: after the RESULT_OK handling, an else-if on resultCode == UCrop.RESULT_ERROR that reads UCrop.getError(data) and logs it. The separate case goes away, and the branch still ends with its break before case 303.

The same patterns, clearing flags in the no-ad branch and try-with-resources copies, are being applied in the ID card screen too, so the two screens stay consistent. A Log.e call with a null message from e.getMessage() is a possible edge. I leave it as it is, since changing it is outside this task.

A test should pin down the no-ad path: build the activity with only create(), so no interstitial has loaded. Tap the OCR view, assert that the next started activity uses UCrop.REQUEST_CROP, then consume that intent and finish the lifecycle. Later steps that trigger ad callbacks must not start another crop screen. Ideally the test also checks that a save to an unwritable destination shows the failure toast instead of crashing.